The timing list's pause/resume toggle calls TimerApi.activateTimingTask with an extra integer argument that the other timer toggle no longer passes. Tapping the switch should pause an active timer or resume a paused one using the same argument shape as every other caller, so the adapter builds and the toggle keeps working.

In DeviceTimingAdapter the click handler checks getIsPause(). A value of 1 leads it to call activateTimingTask with userId, deviceId, a leading 0, the timing id, 0, and a listener. Any other value leads to the same call with a leading 1 and a trailing 1. The leading integer always matches the trailing one, so it carries nothing the trailing flag does not already say. TimingToggleListener already calls the API as user, device, timing id, flag, listener. The adapter should match that form instead of keeping its own extra argument. The API signature itself probably still needs a look to confirm it now takes only these parameters.

The change is to drop the leading integer and keep the trailing 0 for resume and 1 for pause. The success check on getResult() == 0 and the refresh stay as they are. A test should confirm that toggling a paused timer sends 0, toggling an active one sends 1, and the right timing id is passed.